SubscriptionRefundInfoJsonAdapter's toJson is declared with Moshi's JsonWriter, which is not the writer type the project's JsonAdapter contract hands to toJson. The override should take the writer type the base class expects, so the adapter compiles and can serialize SubscriptionRefundInfo again.

Today toJson takes com.squareup.moshi.JsonWriter. The writer type that JsonAdapter's toJson uses in this build is probably kh.m_2, an unclear name, so the override no longer matches its parent. I will import kh.m_2 in place of JsonWriter and use it as the parameter type. The other imports and the null check, which throws NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values."), stay as they are. I am not keeping JsonWriter and bridging it, because every sibling adapter is moving to the m_2 writer type in the same way.

Sibling adapters differ: some import kh.m_2 and others import rf.m_2. I still need to confirm that kh is the right package for this one. I also need to check that every writer call in the body resolves on m_2, since one sibling notes its writer methods have single-letter names. A test should serialize a populated SubscriptionRefundInfo and compare the JSON, and should confirm that passing null still throws with that exact message.